When an action's effect check overruns its 800 ms budget, the session keeps only the baseline verdict judged with no after-screen or grid, and it never records why the check stopped early. Work that finished before the cutoff is lost, and the limit report stays empty. Partial results and the reason for the cutoff should both reach the verdict.

Right now `effect` starts as `judge(null, null)` and `limitReached` starts as null. Inside `withTimeoutOrNull(800)` the code settles for 350 ms unless `portReported`, peeks unless `readSince`, and then reassigns `effect = judge(after, grid())` as the very last statement. If the timeout fires anywhere before that line, the block just returns null and `effect` stays the baseline. Nothing inside the block ever writes `limitReached`, so callers can't tell that the budget was hit. I want the steps in a helper, `withEffectSteps`, that gets the action's context (`probe`, `verb`, `facts`, `target`, `typed`, `content`, and `region`, with null passed as an empty list). It writes its progress into holder objects, `effectRef` and `limitRef`, that outlive the cancelled block. Keeping the steps inline with captured `var`s would still pile more logic into this already long method, and a separate function needs explicit holders anyway.

After the block, `effect` takes `effectRef.element` when it's non-null and otherwise keeps the baseline. `limitReached` takes `limitRef.element`. I seed `effectRef` with the baseline so nothing regresses. What actually goes into `limitRef` depends on how the helper is written, so that needs a look. Tests should cover three things: a timeout after peek but before grid keeps the best partial verdict, a timeout sets a non-null limit reason, and a normal run leaves `limitReached` null and gives the same verdict as before.